Tapping a link in the webview that no installed app can open crashes the app, because the launch of the external handler fails and nothing handles that failure. Such links should simply do nothing, so an unhandled URL scheme never takes down the app.

Today ExternalUrlHandler builds an ACTION-style Intent for the URL, sets FLAG_ACTIVITY_NEW_TASK so launching from a non-Activity context works, and calls startActivity on the captured $context. The existing comment already admits the gap: if no app resolves the intent, startActivity throws ActivityNotFoundException and it propagates out of the lambda. That is probably uncaught further up, which is why the app goes down on an unusual scheme or on a device without a browser.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and swallows it, and update the comment to say the request is ignored. I'm not pre-checking with resolveActivity, since that can race with package changes and is affected by package-visibility rules, and catching the real failure is simpler. I'm catching only that exception, not every RuntimeException, so other failures still surface. The lambda still returns Unit.INSTANCE either way. A test should pin down that invoking the handler with a URL no activity can resolve returns normally without throwing.